Our notification code is hard to read and hard to trust. The push message service and the alarm receiver build their notifications through calls with short, unclear names instead of the notification builder's documented methods, and the push service's override for deleted messages is also unclearly named, so it probably does not hook the real framework callback. No one can tell at a glance which title, text, intents, priority, icon, colour or sound a notification gets. I want both places to use the standard documented API, with each notification behaving exactly as it is meant to today.

In the push service, a NotificationCompat.Builder is chained with calls named q, r, a, b, aK, Z and h, then aL and aH inside the Lollipop branch, aH alone in the older branch, and aJ for sound. The surrounding comments tell me what most calls mean: title, text, click intent, dismiss intent and timestamp, then colour and small icon, with default sound only when the hour is 7 or later, while aK and Z carry no comment. The service also overrides a method called vj that only calls super. These names probably do not resolve against the real builder or the FirebaseMessagingService base class, and in any case nobody can maintain them. The alarm receiver chains the same kind of calls.

I am mapping each call to the documented method it stands for: setContentTitle, setContentText, setContentIntent, setDeleteIntent, setAutoCancel, setWhen, setColor, setSmallIcon and setDefaults. The vj override becomes onDeletedMessages, which is the callback the base class actually invokes. For aK(1) I use setPriority with NotificationCompat.PRIORITY_HIGH rather than keeping the literal 1, because I take that to be the high priority value, and the named constant says what is meant. I could wrap the builder in a helper shared by both classes, but that would bring in a new abstraction on top of a rename. Keeping the same chain shape makes the mapping easy to check against the comments.

The control flow does not change. The SDK check still chooses between the large icon with colour and small icon on Lollipop and later, and the launcher icon on older versions. The hour >= 7 check for the sound and the Oreo channel block stay as they are. The alarm receiver needs the same renames, and any other place in the project that uses the same short names still needs a look. A test should confirm that the project builds. It should also check that a posted notification carries the expected title, text, both intents, auto-cancel, small icon and high priority, and that the sound default is set only from hour 7 onward.